In the social screens (the send record list, the "my take/send" list, and a post's detail view), a pull to refresh or a pull for more can leave the spinner turning forever. This happens when the device is offline, or when a response can't be parsed, for example after a like the server refuses. In the take/send list, a pull for more that fails or runs offline also moves the page counter forward anyway. The next successful pull then skips a page of results. Every pull should end its refresh state, whatever the outcome, and a failed pull for more should leave no gap.

All three activities follow the same shape. They check for a network connection and, only if one exists, fire an async request whose success handler parses JSON and then calls onRefreshComplete. When there is no network, the branch does nothing at all, so the pull-to-refresh view stays in its refreshing state. When parsing throws a JSONException, the catch only prints the stack trace, which skips the completion call inside the try. In MyTakeSendActivity the dialog also isn't dismissed on that path. The pull-up path there increments page before the request. When the request fails or never starts, page stays advanced, and the next pull-up asks for the page after the one that was missed.

I could restructure each handler to finish the refresh in a finally block, or move the network check into a shared helper. Instead I'm keeping edits local and matching the existing style: complete the refresh in each JSONException catch, and add an else branch to each network check that completes it too. In SendRecordActivity the else calls the activity's onRefreshComplete, while the catch calls scrollView.onRefreshComplete directly, as its try does. For paging, I decrement page in onFailure and in the offline branch, but only when firstResult is greater than zero. That condition probably marks a pull-up rather than a first load or refresh. I want to confirm page is only bumped on that path, so a refresh never drops it below its starting value.

Edge cases matter here. The refused like drives SendRecordActivity into a state where a later reload may hit odd data, and the reload must still stop spinning. Offline pulls in both directions have to settle. The take/send list needs one failed pull-up offline followed by a successful one online, and the successful one must return the very next page.

The test builds a user with eleven liked posts from other authors. It makes sendPraise fail, taps like, waits for the "请求失败" toast, and then pulls the record list and waits for it to stop spinning. It opens the take/send list, waiting for the first page of 11, and opens a post detail. With the network off, it pulls each of the three lists and asserts none is still spinning after a short idle. Then it restores the network, pulls up on the take/send list, and expects the count to reach 12. That would fail if the offline pull had consumed the page.